The Google translate request opens an HttpURLConnection and never releases it, on success or on error. Repeated translations can leak sockets and connection resources. Every request should free its connection once it finishes, whether it succeeds, times out or throws.

Right now the method declares `urlConnection` as a local inside the try block and opens it with `url.openConnection()`. It sets a GET request, a charset header and connect/read timeouts, then reads the response. Nothing calls `disconnect()`. On the error path the catch block only reports STATUS_ERROR through `mTTSManager`, so a timeout or exception leaves the connection dangling just like a normal return does.

I'll hoist the declaration above the try, initialised to null, and assign it where the connection is opened. Then a finally block calls `disconnect()` when the variable is non-null. I'm using finally rather than calling disconnect in each branch because there are several exits: the empty-question early return, success, and the catch. The null check covers the paths that return or throw before the connection is opened. The method's outward behaviour should stay the same. A test should check that disconnect runs on both a successful read and a thrown timeout.